On the leaderboard screen, failures leave the user stuck. If a VPN is up, or the server can't be reached or sends back something unexpected, the loader keeps spinning and nothing explains why. The screen should close the loader, hide the loading view and show a short message. For a VPN, that message should tell the user to turn it off and try again.

Right now the loader never closes on any failure path. The leaderboard request only goes out when the VPN check passes, and when a VPN is detected there is no else branch. `_vpn()` exists but has an empty body. `onErrorResponse` in the request listener is also empty. Both catch blocks around parsing the response swallow the exception silently. In every one of these cases the dialog from `CustomLoader` and `LoadingView` stay up indefinitely.

I'll fill in `_vpn()` to dismiss the loader, set `LoadingView` to GONE and toast "VPN detected. Turn it off and try again." I'll call it from a new else branch next to the request. In `onErrorResponse` I'll do the same dismissal and toast `_param2`, which is probably the error message. The two catch blocks will toast "Unexpected response from server." I'm not sure they already close the loader on the success path, so that needs a look.

Tests should cover two cases. One uses a subclass whose `vpn()` returns true and expects the dialog closed, `LoadingView` GONE and the exact VPN toast. The other stops the backend and waits for the loader to close, then checks GONE and that some toast appeared.